When the Log detail procedure hits an ArrayIndexOutOfBoundsException, it swallows the error, leaves Gx_Output unset and still reports success. Callers then think the detail loaded and go on to use an output that was never set. The procedure should report failure in that case, as its sibling procedures are meant to.

Right now execute converts LogCodi to a GUID and parses gxid as a number, which the int cast then truncates. It calls the inner execute with a one-slot tmp array and builds an entity for Gx_Output. The catch for ArrayIndexOutOfBoundsException is empty, so control falls through to the final return true. A caller cannot tell a real result from a missing Gx_Output. The fix is to return false from inside that catch and leave the normal path returning true. I don't want to set a placeholder Gx_Output in the catch, because that would hide the failure. Rethrowing would change the method's contract.

The same empty-catch pattern sits in the banda detail, satelite list grid, acercade level detail and log section general procedures, so they get the same fix, with their doc comments updated. The comment here that says true is still returned also has to say false now. Callers that ignored the boolean probably need a look. A test should force the exception and check that false comes back with Gx_Output unset, and check that the normal path still returns true.